The logo picker list can crash. Scrolling to the bottom on the last page fires a request for a page beyond the total. A response whose list is null crashes the fragment whenever the page is not the first. A tap that reports a position outside the list throws an out-of-bounds error. The picker should stop paging at the last page, treat a missing list as empty, and ignore taps it cannot match to an item.

The scroll listener bumps `page` and calls `getLogoPage` when scrolling goes idle with the last item visible. It checks `page <= toTalPage` first, so when `page` already equals `toTalPage` it still increments and asks for one page too many. I'll make it `page < toTalPage`. In the response handler, the empty-first-page test is `getList() == null && page == 1 || getList().size() <= 0 && page == 1`. If the list is null on a later page, the first clause is false and the second calls `size()` on null. The `else` branch for later pages would also call `addAll(null)`. I'll guard the size check with a non-null test. I'll also make the append conditional on a non-null list, so a null later page keeps what is already shown, as the existing comment intends. The page-1 branch still assigns `dtoList` directly, and a null page 1 goes to `hideContent()`. Whether anything after that touches `dtoList` probably still needs a look.

In `onItemClick` I'll return early when `position` is negative or not less than `dtoList.size()`. That way a stale or -1 adapter position can't reach `dtoList.get`. Tests should cover three things. Reaching the bottom when `page == toTalPage` sends no request. A null list on page 2 neither crashes nor clears the current items. Out-of-range click positions don't set a result.